Every network call in the app builds a fresh Volley request queue, so each request starts its own dispatcher threads and none of them are ever shut down. All screens should share one queue that lives as long as the app, without changing how requests behave.

Right now LoginActivity, VarifyOTPActivity, SignUpActivity, ProfileListDataActivity, LiveAuditionsListingActivity, ArtistGalleryActivity, the upload click listener and probably other screens each call Volley.newRequestQueue(getApplicationContext()) for each request. Each call starts a new set of dispatcher threads, and the queue is then dropped without being stopped. I want one queue, created lazily and owned by eAuditionApplication. The Application object already exists and has the app's lifetime, so it is a better home than a separate singleton class. The accessor is static and synchronized so two threads can't both create a queue. It casts getApplicationContext(), so that cast relies on the manifest naming this class, which I should confirm. Each call site becomes a one-line swap, and its retry policy stays the same.

LiveAuditionsListingActivity keeps requestQueueSearch so the next keystroke can cancel the earlier search. That field will now point at the shared queue. I need to check how that cancel is done, because a broad cancelAll could hit other screens' requests. A test should check that repeated calls return the same instance and that requests from different screens still complete.